In the two-picture category list, recycled rows show stale content. A record with a null or single-entry URL list keeps the left or right picture from whatever row the holder showed before. Tapping an empty side still reports a click for a picture that is not there. Ad rows have a similar problem. Once a slot is marked loaded, a holder that is rebound to a different ad slot keeps showing the previous slot's ad, or nothing at all. Each row should show only its own pictures and its own ad, and a side with no picture should not react to taps.

Right now `onBindViewHolder` for `TwoPicHolder` loads pictures only inside `urlList?.let`. When `urlList` is null, neither image view is touched. When the list has exactly one URL, only the left image loads and the right keeps its old request. RecyclerView reuses holders, so both cases leave another record's picture on screen. The click handlers are also unconditional: `imgLeft` always invokes `itemClickListener` with 0, and `imgRight` with 1, even when there is no picture behind them. The listener then probably indexes a URL that doesn't exist.

I'll treat a null list as empty with `orEmpty()`. Each side then either loads its URL or calls Glide's `clear` on the view. Clearing through Glide, instead of just setting a null drawable, also cancels any in-flight request that would otherwise land on the recycled view later. I'll gate the click lambdas on the same conditions: left needs a non-empty list, right needs more than one entry. I keep the `error` placeholder for real load failures.

The ad branch only calls `showAdInContainer` when `!adBean.loaded`. That flag lives on the slot, not on the holder. So if holder A showed slot 1 and is later bound to slot 2, which was already loaded in some other holder, nothing is requested, and A's container keeps slot 1's ad. I considered resetting `loaded` on recycle, but that would force reloads even when the same holder rebinds to the same slot. Instead I'll record on `AdHolder` which slot its container currently holds. The bind then requests again when the slot isn't loaded or when the holder's recorded slot is a different object. The comparison is by identity, since the recorded slot is just a reference to the `AdBean` and no equality semantics are wanted. The same pattern applies to the other ad adapters, `PersonHeadAdapter` and `ExpressionAdapter`, which have per-slot flags of the same kind (`shown` and `loaded`). The same goes for the second picture in `ThemeWallAdViewAdapter`, which should be cleared when a record has only one URL.

A test should bind a two-URL record and then a one-URL record to the same holder. It should assert that the right view has no drawable and that tapping it fires no callback. The null-list case needs the same checks on both sides. For ads, binding slot X, then slot Y (already loaded), to one holder should trigger a request for Y. Rebinding the same holder to Y should not trigger a request.